Remote device parsing in RemoteHelper no longer compiles: configModel.getSupportedRouters() returns a typed list of supported routers, not a string. That list has to flow into the supported-app lookup so remote devices are still filtered by model support.

Today RemoteHelper reads the online status of each remote device, then assigns configModel.getSupportedRouters() to a String. It passes that, along with the device model, to ProductTypeUtils.getAppSupported to work out supportedApp. Devices whose model is unsupported are left out of the stored list, though they can still set isClaimed earlier. The config model now returns List<SupportedRouter>, so the String local no longer fits.

I'll change the local's type to List<SupportedRouter> and import the vo class, rather than turning the list back into a string here. Turning it back would duplicate parsing and keep the lookup loosely typed. This assumes getAppSupported now accepts the list, which still needs a look. Its handling of a null or empty list matters too, since that decides whether every device gets dropped. A test should pin down that supported, unsupported and missing models give the same supportedApp outcome as before.